The amenities list adapter and the maps screen are cluttered with noise. Every override carries a trailing comment naming its superclass or interface. The click handler reaches the listener through a needlessly qualified outer-class reference. The maps code has an unused local variable and a condition that is checked twice. This should be tidied so the code reads like ordinary hand-written Android code, with no change in behaviour.

In the adapter, each @Override on onClick, onCreateViewHolder, onBindViewHolder and getItemCount has a comment such as "androidx.recyclerview.widget.RecyclerView.Adapter". The annotation already says the method overrides something, and the compiler checks it, so these comments add nothing and will drift if the class hierarchy changes. The ViewHolder's onClick reads the listener as AmenitiesAdapter.this.mClickListener. ViewHolder is an inner class, and I take it that nothing in it shadows mClickListener, so the bare name resolves to the same field. The null check and the call to onItemClick with getAdapterPosition() stay exactly as they are. The existing comment about RecyclerView.NO_POSITION still applies and stays.

This is part of a wider cleanup. In MapsActivity, the LocationSettingsResponse local is never used, so only the getResult(ApiException.class) call is kept for its throwing side effect. The inner gpsEnabled && networkEnabled test repeats the enclosing condition, so that nesting level goes. The reindentation there must keep the permission-check early return and the fused-provider success listener intact. Nothing testable changes. I would just confirm that it still compiles and that tapping an amenity still reports the right position.